PolicyController cannot find policy.xml because it casts the project's Session to HttpSession, and that cast only works if Session really is a servlet session. The policy file under WEB-INF/config should be located through the current HTTP request's session, so policies load reliably.

The constructor resolves the path of WEB-INF/config/policy.xml by casting the project's own Session object to HttpSession and asking it for the servlet context. Session is built from a request (generated actions call new Session(request)), so it is probably a wrapper around the request rather than a servlet session. In that case the cast fails at runtime, and policys stays null on every construction. Session exposes getRequest(), so I can go through the request's real HttpSession to reach the servlet context and its getRealPath. That needs no new accessor and no cast, and once the cast is gone the javax.servlet.http.HttpSession import is no longer used.

getRequest().getSession() creates a servlet session if none exists yet. That side effect is acceptable here, because generated actions already use request.getSession() freely. Loading still happens only while policys is null, so the static cache behaves as before. A test should build a Session around a mock request whose servlet context maps the path to a sample policy.xml, then check that policies load without a ClassCastException.